The address form and address search screens are being written in Kotlin. They need the info bottom sheet, the state that feeds it, and the search bar, all reachable as ordinary Kotlin composables. Those pieces exist today only as Java entry points in InfoBottomSheetKt and SearchBarKt, which take a composer, change flags and wrapped argument types. Kotlin screens should be able to call them with a plain Modifier, Painter, composable content lambda and TextFieldValue, keeping the usual default modifier, with no wrapping at each call site.

This file already bridges Java composables into Kotlin. defaultPrimaryColors passes the composer through g0.h_2.of(currentComposer), while ImageBackgroundContainer hands its arguments straight to ImageBackground. InfoBottomSheetKt.InfoBottomSheet, InfoBottomSheetKt.rememberInfoBottomSheetData and SearchBarKt.SearchBar have no such wrappers yet, so a new Kotlin screen would have to do that plumbing itself. SearchBar now takes w1.t_2 and a Function1 over it, so plain Kotlin text values do not fit it directly.

I am adding thin wrappers that follow the pattern already in this file, so every call into Java looks the same. InfoBottomSheet forwards its data along with the wrapped modifier and composer. rememberInfoBottomSheetData passes fh.l_2.a as its first argument, wraps the painter with a1.c_2 and the ColumnScope buttons lambda with n0.a_2, and forwards the title and description unchanged. SearchBar wraps the incoming TextFieldValue with w1.t_2. The Java side calls back with w1.t_2, so I build an rh.Function1 adapter that unwraps .real before it calls the Kotlin onValueChange and then returns fh.Unit.INSTANCE. placeholder stays an Int, because SearchBarKt reads it as a string resource id. Every changed and defaults argument is 0.

I need to check that the adapter's interface types match what SearchBarKt expects. A test should type into the search bar and confirm that onValueChange receives the text and selection. It should also confirm that the sheet shows its header image, title, description and buttons.